The EditorActions contract no longer matches the callbacks its implementations provide. Classes like MenuActions mark methods such as showDiagramDialog or exportImage with @Override, but the interface does not declare them, so the UI package does not compile. The interface should declare exactly those callbacks.

Today EditorActions declares a diagram-editing vocabulary: newDiagram, openDiagram, saveDiagramAs, zoomIn, alignLeft, groupSelection, lockSelection and so on. Its implementers no longer speak that vocabulary. MenuActions overrides showDiagramDialog, showHelpDialog, showProperties, exportImage, saveProject, saveAs, saveCopy, openProject, runAction and alignNodes. NoOpListenerAdapter is getting matching empty bodies, with noop and noop2 kept final. None of these names resolve against the interface, and the old abstract methods go unimplemented.

I could rename the implementers back to the old names. But their bodies do not do what those names say. Per-diagram commands such as undo, refresh and the alignment actions are being routed elsewhere, through DiagramActions and the new methods on TargetHolder. So I am making the interface follow the implementers and listing the 28 callbacks they provide. Names like noop3, gotoIde2 and buildProject2 are unclear, but I keep them as they are, because renaming them would ripple into every caller. noop and noop2 still have to be declared, even though the adapter makes them final.

Any other implementer of EditorActions still needs a look. The same goes for any caller of the old names, such as newDiagram or zoomToFit. A test should check that NoOpListenerAdapter and MenuActions compile against the interface and together cover every method it declares.